The verse-highlighting screens schedule every highlight, clear and page-advance delay with a needless int cast around a plain literal, such as (int)(13850) or (int) (7850). Timer.schedule takes a long delay, so the cast only adds noise and hints that narrowing matters when it does not. In On14Activity and the sibling On activities, each delay should read as the plain millisecond value. Timing must stay exactly as it is, because the highlights have to keep lining up with the recorded audio and the hand-off to the next screen.

Right now On14Activity builds pairs of TimerTasks in onStart. A highlight task lights a line and a clear task sets it back to transparent later. Each is passed to _timer.schedule with a delay written as (int)(N). Highlights fire at 1, 14000, 29000 and 40700. Clears fire at 13850, 28850, 40550 and 51000. The final advance task is held in highlightTask and scheduled at 51140. The comments describe this timing: each clear comes 150 ms before the next highlight, and the advance comes 140 ms after the last clear.

The cast does nothing. Every value is an int literal already. Timer.schedule(TimerTask, long) widens it to long anyway, so the result is an int cast followed by an implicit widening. Semantically that is the same as passing the literal. The only cost is readability. The wrapping makes a reader wonder whether a computed or oversized value was being truncated, and the same pattern repeats across On5Activity, On10Activity, On13Activity and probably the other On screens. I am passing the bare literal instead. Changing the literals to long form such as 13850L would be equally valid, but it adds a suffix nobody needs. Pulling the delays into named constants would change the structure more than this cleanup justifies.

No value is large enough for int truncation to have mattered, since the largest here is 51140. So removing the cast cannot shift any timing. I am leaving the numbers, the comments and the reuse of highlightTask for the advance task (which onBackPressed and onPause cancel) exactly as they are. This edit must not drift into retiming. The other On activities get the same treatment, keeping their own spacing as written. Some wrote the cast as (int) (N) with a space, so a search for the pattern needs to catch both forms.

A test, if any, should pin the schedule itself: the delays for each highlight and clear, and the final advance at 51140 opening On15Activity. That confirms the order and values are unchanged. Compiling cleanly and a manual playthrough checking that the highlights still track the audio are the practical checks.